The layout test flags the sign-in, passkey and autofill form screens because some views sit on top of other content: progress and loading panels, app icons and a network icon. These overlaps are intended. The test should accept exactly these known overlaps so it passes, while still catching any new, accidental overlap in these screens.

LayoutsTest registers known overlaps in a static block. Each overlay(...) call takes a layout name and one or more view ids, grouped by feature. The "sign-ins, passkeys and forms (websignin)" group is still empty. So the websignin layouts are checked with no exemptions, and their deliberate stacking gets reported: loading_panel, progress_bar, progress_container and verify_processing_layout cover the form while it works, and app_icon or web_list_network_icon sit over a row or header.

I could skip these layouts entirely or move the views apart, but skipping drops all coverage of them, and moving the views changes the design. It is better to name each overlapping id per layout, giving several ids where a layout has more than one (the manual, passkey and website edit screens). The entry for layout_verification_code_item uses a "layout/layout_verification_code_item_1" form. The reason for that form is unclear, so I need to check how overlay resolves it. The test should pin down that only the named views are exempt, and that any other overlap in these layouts still fails.